The chat window's gear menu shows entries that are not visible in the current context, such as "close all" and "live text links". Hidden actions should be left out of the menu entirely, not added anyway. The gear-menu test should stop expecting those entries in this chat.

When ImChatWindowHandler builds the gear menu, it creates each action, sets the chat window handler, runs doEnablement, and then appends it to the descriptor's menubar path. It disposes of the action only when appendToGroup fails. Nothing checks whether the action is visible, so an action that has decided it should not appear still ends up in the menu. The fix is to check isVisible first and dispose of the action as though the append had failed. That keeps the single dispose path instead of adding a second removal step. I'm assuming isVisible already reflects the state after doEnablement runs.

GearMenuTest currently loops over "print", "closeall" and "livetextlinks" and asserts that each one is present. With hidden actions filtered out, the last two probably no longer appear in this chat, so the test should assert only that "print" exists and, as before, that it is enabled.